The consent model's hashCode relies on a helper from a view utilities class, so a plain data class depends on UI code. SsoUser is also about to hold these consents directly. The consent hash should come from a non-UI helper and keep giving the same values.

SsoConsents.hashCode folds loyaltyOptIn, paymentsOptIn, newsletters and mobileNewsletters in constructor order with multiplier 31, then adds Boolean.hashCode(tos) without a final multiply. The steps for paymentsOptIn, newsletters and mobileNewsletters go through ViewUtils.hashAndMultiply. That is a presentation utility, and a domain model should not reach into it. Once SsoUser stores SsoConsents rather than ConsentInfo and calls consents.hashCode(), that dependency would spread into the user model too.

I'll route the paymentsOptIn, newsletters and mobileNewsletters steps through BooleanHashHelper.hashAndMultiply, a helper that does only boolean hash steps. It sits next to the list step, ListHashAccumulator, that SsoUser uses. I won't inline the arithmetic, since keeping one helper call per field keeps the fold readable and matches the other models. The folding order and the trailing tos term stay as they are. The helper has to compute exactly what the old call did, and I still need to check that. A test should fix the hash for a few flag combinations, show that equal instances hash the same, and show that a change to any single flag changes the hash.